On the login screen, the two login-mode tabs (verification code and password) show the wrong highlight. While in password mode, the code tab's label and icon look selected and the password tab looks normal. Code mode has the same problem the other way round. The tab the user is on should be the one that looks selected, so the screen doesn't mislead people about which login method is active.

The tab-refresh method branches on isPasswordMode() and handles clickability correctly. In password mode it makes passwordTabLayout non-clickable and codeTabLayout clickable. The styling in each branch is reversed, though. The password-mode branch colours codeTabLabel with login_text_selected and gives phoneTabIcon the loding_tab_code_selected drawable. It leaves passwordTabLabel and passwordTabIcon in their normal look. The else branch mirrors this mistake. So the active tab is always drawn as inactive, while the clickability, which is right, points the other way.

The fix is to swap the colour and drawable blocks between the two branches and leave the setClickable calls where they are. Then the non-clickable, current tab is the one that looks selected. I considered flipping the condition instead, but that would also flip the clickability, which is already correct. The test should check the label colours. Right after launch, password_tab_label's current text colour should equal login_text_selected, which probably means the activity starts in password mode. After tapping tab_layout_2_b_pass, code_tab_label should carry the selected colour. The test needs a TextView import for this.